The tair result holder cannot be used at all. Every constructor and accessor throws a RuntimeException saying the class should have come from a container, so no request can hand back a result. Even printing a result fails, because its toString also throws. Only the has-next flag constant can be read. The result should become an ordinary working value: it holds a result code, an optional value and flag bits. It answers whether the call succeeded, whether more items follow, and whether the item is locked, a counter, hidden or neglected. It can log itself on failure and print itself. The client is useless until this works.

Today every constructor of `Result` throws a RuntimeException naming the class loader and saying it should be loaded by a container. The same holds for `logSelf`, `isSuccess`, `getValue`, `hasNext`, `getFlag`, the `is*` flag tests, `getRc`, `setRc` and `toString`. The only usable member is `FLAG_HASNEXT = 1`. It is a compile-time constant, so callers inline it without ever loading the class. The root cause is simple: this class holds no state and has no logic. The other client classes are being made real at the same time. `DefaultTairManager` is a new one-cluster client, and `TairManagerWrapper` and `TairClientProcessor` now store their fields. So the result type must work too, or the new client has nothing to return.

I could keep the throwing bodies and expect the runtime to supply the class. That is exactly the dependency the rest of this work removes, so I give `Result` real state instead: `rc`, `value` and a `short flag`. The three-argument constructor already takes a flag, and `getFlag` returns a short. That points to a bit field rather than separate booleans. So `hasNext`, `isHidden`, `isLocked`, `isCounter` and `isNeglected` each mask one bit: `FLAG_HASNEXT` 1, then `FLAG_HIDDEN` 2, `FLAG_LOCKED` 4, `FLAG_COUNTER` 8 and `FLAG_NEGLECTED` 16. I keep `FLAG_HASNEXT` at 1, because callers may have inlined that value. The bit positions of the other four are my choice. Whatever fills the flag from the wire, probably the response packets, still needs a look to confirm it uses the same positions.

`isSuccess` delegates to the result code, and a null code counts as failure rather than throwing. I assume `ResultCode` has an `isSuccess()` method; that still needs checking. `logSelf` writes a warning through slf4j only when the result failed, naming the manager, namespace, key and code. It returns `this` so it can be chained after a call. I use slf4j because the new manager and processor already log through it, so the dependency is there. Building the message by string concatenation means a null manager or key prints as "null" instead of failing. `toString` prints the code, then the value on its own tab-indented line, or nothing more when the value is null.

Edge cases to watch. The one- and two-argument constructors leave `flag` at zero, so every flag test is false. `setRc` replaces the code, so a later `isSuccess` follows the new code. Mixed bits must be independent: a flag of 5 means has-next and locked but not hidden. The class is still `Serializable`, with non-transient fields, so serializing works only when `V` and `ResultCode` are serializable. That is probably already true for the types the client returns.

Beyond this class, the callers in the new `DefaultTairManager` should build results with the constructors they need, and pass flags only on range and get paths. I still need to review the other former placeholder classes in the package. Any accessor that still throws would break a result's contents, for example a `DataEntry` value inside `toString`.

A test should cover these points:
- Construct with each constructor and check `getRc`, `getValue` and `getFlag`.
- Check that a null code gives `isSuccess` false.
- Set each flag bit alone and in combination, and check each `is*`/`hasNext` answer.
- Check that `toString` includes the value line only when a value is present.
- Check that `logSelf` returns the same instance for both success and failure, and does not throw with a null manager or key.